The fund-flow tab builds its small rounded tags with the SuperButton class from com.allen.library, and other screens that draw tags and buttons do the same. That class only exposes cryptic one-letter setters (a, c, and so on), which makes the styling code unreadable and hard to maintain. Move these screens onto the project's own common SuperButton widget, with readable setter names. Tags should look the same: a small corner radius, tinted backgrounds, and the buy, sell and "3日" colour schemes.

In StockZijinTabFragment each tag is a SuperButton from com.allen.library. The code sets the corner radius with a(float) and the background colour with c(int). It first applies the red "#21FF424A" scheme with NC12 text. It switches to the green "#2100A93B" scheme with NC14 text when item.index contains "卖". The last step sets the grey "#219999A3" scheme with NC4 text when the tag text equals "3日", so that override wins whatever the side. After that it calls a() to build the background. The names say nothing. a is overloaded, taking a float for the radius and no arguments for the build step, so a reader has to guess which call does what.

I'll switch the import to com.module.common.widget.superview.SuperButton. Then I map the calls onto named methods: setCornersRadius for the radius, setSolidColor for the fill and apply() for the final build. I won't wrap the old class in helpers or extension functions, because that keeps the opaque dependency. The common widget already has the same shape API. The other tag builders (the dragon-tiger history and get-money fragments, MarketStickyHeader, the trade insure-exchange button) need the same swap, including setShapeType, setStrokeColor/Width and the selector setters.

The order of calls has to stay the same. Colours and radius come before apply(), and the "3日" check comes after the sell check. If the new widget's apply() ordering or defaults differed, colours could be lost. A test should check that a sell-side "3日" tag ends up grey with NC4 text, and that a plain sell tag is green with NC14 text. It should also confirm the radius is set before the background is built.